In the partner-preference editor, each range field (partner age, height, monthly income, and the user's own monthly income) handles the two-value popup's confirm callback with parameters named `s` and `s1`. Nothing says which is the lower bound and which is the upper. The comments explaining partial updates have to say "if only s1 fails", which is hard to follow. I want the callbacks to read plainly as a minimum and a maximum, and the comments to match. Behaviour must stay exactly as it is. Naming is the only goal.

Four anonymous subclasses of `CommEditTwoPopupWindow` override `onItemConfirm(String s, String s1)`. These are the partner age case, the height case, the partner income case and the own-income case 13. Each one joins the two strings with a dash into `bean.content`. It then parses the first string into a `...Min` field on `mUserInfro` and the second into the matching `...Max` field. Age uses `Integer.valueOf`; height and both incomes use `Double.valueOf`. Each callback also updates the row hint and status. Any parse failure falls into a catch that shows a toast. The code works, but nothing ties the first argument to the minimum except a trailing Chinese comment on the field assignment.

The cause is only naming. `s` and `s1` carry no meaning. The explanatory comments above the parsing lean on them, for example "If only s1 fails, mateAgeMin has already changed". A reader has to stop and work out that `s1` means the upper bound. Calling the parameters `min` and `max` makes every line explain itself. Those comments can then say "if only max fails", which reads directly.

I am renaming in place rather than adding local variables or a shared helper that takes the pair. A helper would be the natural next step, since the four bodies are nearly identical. But it would also change where the hint and status calls happen. Case 13 already calls `ct.setHint` before parsing, unlike the other three. Unifying the bodies would quietly alter what the user sees on a refused value. That is a behaviour decision, and it does not belong in a naming pass. Renaming the parameters of an override is safe in Java, because the override is matched by parameter types, not names.

I need to check a few things. First, I should look at the abstract `onItemConfirm` declaration in `CommEditTwoPopupWindow`, and at how it is called, to confirm that the first argument really is the lower field. Otherwise `min`/`max` would be a misleading label, which is worse than `s`/`s1`. Second, within these bodies, no other identifier called `min` or `max` is used, so the new names do not collide with anything referenced there. Third, the Chinese trailing comments on the assignments stay as they are, since they describe the target fields. Other cases in the class that use different popups or callbacks are outside this change and stay untouched.

Everything else stays as it is. That includes the order of assignment and parsing, the catch blocks and their toast messages, and the partial-update comments' meaning; only the wording of those comments changes.

Since nothing should behave differently, a test should pin down the current results, so a later refactor can be checked against them. Confirming age with "25" and "30" should give content "25-30", `mateAgeMin` 25 and `mateAgeMax` 30. "25.5" for age should hit the catch. Height "160" and "180" should store 160.0 and 180.0. An unparsable second value should leave the minimum field updated and the maximum unchanged. For case 13, a refused value still updates the hint, because of where `setHint` sits. Argument order matters most here: swapping the two inputs must swap the stored fields.